GameTest has its own static waitFor helper that does nothing except pass its arguments on to Phone.waitFor. This extra layer adds indirection and hides where the real waiting logic lives. The test should call the phone harness's wait directly, so readers go straight to the shared behaviour. What the test checks must not change.

In GameTest, the static waitFor(String, Phone.Condition) does nothing but call Phone.waitFor with the same arguments. It adds no timeout, logging or other behaviour. It is called in three places: play() waits for the game to start (a loading screen, BlockGame.phase == 1, countdown not active), another test waits for "the clear to score" once score() is greater than zero, and another waits for "game over" through MainScreen.messageOpen and extraFlag. Because the helper is a pure pass-through, the indirection only makes readers jump through an extra method.

I'm deleting the helper and changing those three calls to Phone.waitFor, with the same description strings and the same anonymous Condition bodies, so behaviour stays the same. Before deleting it I'll search the file for any other unqualified waitFor calls, because anything I miss would stop compiling. No other file should be affected, since the helper is package-level static in a test class, but a quick project search is still worth doing. No new test is needed: the existing game-start, scoring and game-over tests cover this, and they should pass exactly as before.